Before decoding, our network responses swap every "[]" and "{}" for null, and this also happens inside string values. A product name or message that literally contains "[]" or "{}" comes out corrupted, for example "a[]b" becomes "anullb". Empty arrays and objects should still become null, but text inside strings must reach the decoder unchanged.

In CouponAvailableProductsFlow, the body is read with response.body().toString(), so a null body becomes the text "null". Then `respString.replace("[]", "null")` runs, and after it the same call for "{}". This is a blind textual replace, so it cannot tell structural tokens from characters that sit inside a quoted JSON string. The fix is a shared helper, `replaceEmptyOutsideStrings(text, token)`. It walks the text, tracks whether it is inside a string, honours backslash escapes such as \" and \\, and replaces the token only outside strings. I'm putting it in one shared place because the same two-step pattern repeats across many call sites: CoordiDetailCall, the push, version, search, recommend-code, delete-comments and coupon-download calls, and probably others. All of them get the same swap.

I'm keeping the `contains` guards and the order, "[]" first and then "{}", so behaviour outside strings stays as it is. Tests should pin several cases. "a[]b" inside a string survives unchanged. Escaped quotes before a "[]" inside a string don't end the string early. Bare [] and {} still become null. The string "null" stays "null".